The view holders get their click streams from several different wrapper classes, such as ViewClicks, RxView, d and d_2, some of them with unclear names. The goal is for every view holder to get clicks from the standard RxBinding 3 view extension. That gives one consistent, readable way to turn clicks into UI events.

Right now ErrorRetryViewHolder's uiEvents passes the retry button to the static ViewClicks.clicks and maps each emission to RetryUIEvent. Other holders do the same job through RxView.clicks, d.a or d_2.a, and some of them declare return types like q_2 in place of Observable. The fix is to import com.jakewharton.rxbinding3.view.clicks and call it as an extension on the view. I'm choosing that over the rx.bindings.RxView facade. The facade only forwards to ViewFocusChanges and ViewClicks, so keeping it would add a layer without unifying anything.

findViewById needs the explicit View type argument here, because the receiver of clicks() leaves nothing to infer the type from. The mapping to RetryUIEvent stays as it is. The other holders switch the same way, and RxView's signatures move to kotlin.Unit, InitialValueObservable and Observable. A test should check that each retry-button click emits exactly one RetryUIEvent.